The binding implementation classes in the home module refer to variable and field ids through com.raltetix.modulehome.BindingIds. The module's id class is meant to be the standard data binding one, BR. These classes should resolve every variable id, and the _all id, against that class, the same as the rest of the data binding setup. Until every class points at the same id source, the module can fail to build. Worse, ids could silently disagree, so setVariable and property change notifications would miss their targets at runtime.

Right now FragmentSubjectNewsBindingImpl imports com.raltetix.modulehome.BindingIds. It compares variableId against BindingIds.viewModel, BindingIds.adapter and BindingIds.listener in setVariable. The setters pass BindingIds.viewModel and BindingIds.listener to notifyPropertyChanged. onChangeViewModelSubjectInfo marks flag 0x1 only when fieldId equals BindingIds._all. The sibling classes do the same thing: ActivityDemeanorDetailBindingImpl, FragmentSingleTvbBindingImpl and FragmentDetailImageBindingImpl. The id source the module should use is BR. Every reference has to point there. Otherwise ids from two different classes could be compared against each other. That kind of mismatch does not fail loudly. setVariable would just return false, or a LiveData change would be ignored.

The fix is a straight rename of the id holder: import com.raltetix.modulehome.BR and replace each BindingIds reference with BR. That includes the fully qualified uses in notifyPropertyChanged and the comments that mention BindingIds._all. I am not adding an alias class or mapping BindingIds onto BR. That would keep two names for the same ids and invite drift. The dirty flag values, the casts in setVariable and the logic of each onChange method stay as they are. Only the constant's owner changes.

Other files in the module change alongside this one, and a project-wide search for BindingIds should confirm nothing still references it. I still need to check whether BindingIds itself is generated or hand-written and whether anything else depends on it. BR needs to declare viewModel, adapter, listener, clickHandler, pagerListener, pagerAdapter and _all, or compilation will fail. A test should set each variable through setVariable using BR ids and assert it returns true. It should also assert that an unknown id returns false, and that a LiveData update on subjectInfo triggers a rebind.